In the audio rankings list fragment, the top-three header can go missing after the fragment's view is destroyed and recreated, for example when returning from the back stack. Each new view should show the header again, populated with the current rankings.

Right now bindTopThree inflates LayoutRankingTopCylaRaBinding into the refresh layout's refreshView only when topBinding is null. Later calls just rebind the views it already holds. topBinding is a fragment field, but the view can be destroyed and recreated while the fragment instance lives on. After that, topBinding still points at the header from the old view. The guard then skips inflation, so the new refreshView never gets a header, and the rebinding writes into views that are no longer on screen.

The fix is to reset topBinding to null in the view setup routine, where idRefreshLayout gets its listener and a new adapter is built. That way the first bindTopThree call for each view inflates a fresh header. I could clear it in an onDestroyView override instead, but it is probably cleaner to reset it next to the other per-view initialisation. I also want to update the comment so it says "once per view". A test should recreate the view and check that exactly one header is in the new refreshView and that it shows the latest rankings.